The element types now take keys, hit tests and taps through separate entry points, and the overlay main menu has moved into its own menu package. The item navigator still calls the old handler names and the old menu opener, so it no longer fits that structure. Keys, taps and the menu key should reach the items and the menu as before.

Today ItemNavigator sends a key to the selected item with a three-argument handler.handle(item, keyCode, canvas) and stops if the item takes it. For taps it walks the visible indices, uses the four-argument handle as a hit test, then calls handleIndexed with the position. In the menu branch it calls ViewHelper.openMenu from com.zalvodor.app.ui. In the reworked PageElement, handleKeyPress(Event, key, canvas) takes keys. handle(Event, x, y, canvas) is only a bounds test. handlePointer(Event, x, y, canvas, action) takes taps and by default acts like the select key. ViewHelper now lives in com.zalvodor.ui.menu, which drives MenuCanvas.

So I switch the import, send the selected-item key call to handleKeyPress, and keep the four-argument handle as the hit test. The tap call becomes handlePointer with pos as the action. In the tap loop the variables keyCode and state carry the point, so the names are unclear but the argument order is right. The menu branch now calls ViewHelper.showPageOnDisplay(canvas), which probably puts the menu over the current page; MenuCanvas's back key returns to currentPage. The idx > -1 guard stays. Other callers of the old names still need a look. Tests should check that a key the selected item takes is consumed, that a tap reaches handlePointer with its index, and that the menu key opens the overlay and back closes it.